Several integration test classes repeat the same plumbing. OrgTest has its own after-test cleanup queue, row lookup, id extraction from a result list, and a way to run an xxl-job handler and check it succeeded. SalesmanJobsTest and CompanyJobsTest re-create parts of this inline, with fully qualified XxlJobContext and POI calls, a local ok and row, and hand-rolled Excel export parsing. This copying drifts: one job run never clears the thread-local context. These helpers should be available to every web test from the common base, and the duplicates removed, so tests stay short and behave the same way.

OrgTest keeps a private list of Runnables. Its after() method puts each new one at the front, so a JUnit @AfterEach runs them in reverse order of registration. cleanup(table, column, value) builds on this. OrgTest also has row(table, id) for a SELECT * by id, ids(JSONArray) to pull the "id" longs out of a list answer, and runJob/runOk. runJob creates an XxlJobContext with the test's id base B and the given parameter, sets it as the thread-local context, executes XxlJobExecutor.loadJobHandler(handler), and clears the context in a finally block. runOk then asserts HANDLE_CODE_SUCCESS and uses the handle message as the failure text. None of this is OrgTest-specific, yet the other suites cannot reach it. SalesmanJobsTest sets the context by hand, asserts a literal 200, and never resets the context. CompanyJobsTest keeps its own package-private ok and row. Both parse export workbooks inline.

I am moving these helpers up into BaseWebTest rather than adding another shared subclass, because BaseWebTest is already the common root that owns jdbc, rest, stubData and post. Once they live there, OrgTest keeps only what is organisational: B, syncConfig, redis, cleanup and the query helpers. SalesmanJobsTest can then call runOk and ids, and CompanyJobsTest can drop its ok and row. Those local definitions have to go anyway. A package-private method cannot override an inherited protected one, so leaving them would not compile. The export parsing also becomes a base helper, and request header building is shared between the JSON post and the new upload path.

There are a few edge cases. runJob currently uses B as the job id, and B stays in OrgTest, so the base version needs a job id that does not depend on it. The @AfterEach also moves to the superclass. JUnit runs a subclass's own @AfterEach methods before the inherited one, so in CompanyJobsTest, whose @AfterEach stays, its method runs before the queued cleanups. I need to check that nothing there relies on the old order. OrgTest still uses XxlJobContext and assertEquals elsewhere, so those imports should probably stay. The moved ones (ArrayList, List, AfterEach, XxlJobExecutor) can go.

The existing suites are the check. The OrgTest subclasses must still clean up their rows in last-registered-first order. The salesman quit-notice job must pass through runOk and leave no context on the thread. The salesman and company export assertions must read the same cells through the shared helper as they did before.